The episode stream-option click listener still points at old helper and model locations: ViewUtils comes from a bare `utils` package and QualityOption from `models`. Every other quality and stream listener now uses the shared `app.utils.helpers.ViewUtils` and `app.resolver.model.QualityOption`. This listener should use the same ones, so it builds against the consolidated packages and hands the same QualityOption type as its neighbours.

Right now EpisodeOptionClickListener imports ViewUtils from `utils` and spells out `models.QualityOption` in full in three places: the `options` field and the list parameter of both constructors. The other click listeners, the detail activities and StreamSelectListener are moving to `app.resolver.model.QualityOption` and `app.utils.helpers.ViewUtils`. That leaves this listener as the one holdout on a different QualityOption type. Whatever builds the `options` list and hands it in would then have a type mismatch, and the old packages can't be dropped while anything still refers to them.

The fix is to switch the import and the three type references. I'm keeping the fully qualified style the file already uses rather than adding an import. That keeps the change small and avoids a clash with any other QualityOption name. Behaviour shouldn't change, because the index contract on `options` and the dialog handling stay as they are. I still need to check that the new QualityOption has the same accessors this class calls, and that callers such as EpisodeQualityCallback implementations pass the new list type. A compile, plus a quick check that tapping an episode quality option still opens the player, should be enough.